The quick-match (random match) screen seems to send more than one random search to the backend when it opens. It happens when the screen is paused and resumed before the first result arrives, for example when the user briefly leaves and comes back. Each extra search wastes a request. It can also replace the user card the person is already looking at. Opening the screen should trigger exactly one search, even across a pause and resume. The existing call test should catch this, so duplicate searches cannot come back unnoticed.

Today the quick-match test builds RandomlyToActivity with a plain setup(). It checks that the user group starts hidden, idles the main looper for 1500 ms, and waits for the group to become visible. That shows a result arrives, but nothing says how many searches caused it. A screen that starts a search in both its create path and its resume path, or once per resume, passes this test. I suspect the activity starts its delayed search from a lifecycle callback that runs again on resume, so a pause and resume queues a second one. The exact place in the activity still needs a look, and the fix there goes alongside this test.

To count searches without changing the test backend's public surface, I plan to reach into the Backend's private "endpoints" map by reflection. I would replace the "/match/random" handler with one that increments an AtomicInteger and then delegates to the original. Adding a counter hook to Backend itself would also work. It would widen a shared helper for one test, though, so the wrapper is less invasive. I need to confirm the backend instance is rebuilt per test, or the wrapper could leak into later tests.

For the lifecycle, I would drive an ActivityController by hand: create, start, postCreate and resume, then pause, resume and visible. This all happens before the looper idles, so any search scheduled on the first resume and again on the second resume is pending together when time advances. That is the exact scenario that doubles requests.

A count taken right after the card shows could miss a second request still in flight. So the test first waits until the OkHttp dispatcher in RequestManager reports no running calls, then asserts the count is exactly 1. Checking "at least one" would miss the bug, and checking zero would be meaningless once the card is visible. The rest of the test, clicking the card and the skip view, stays as it is.